The big Ravager-based boss entities, including Miranda's second form, are meant to have a custom standing eye height (3 blocks for this one), but the game ignores it and uses the default. Their eye height should actually take effect so that line of sight and targeting behave as intended.

Right now EntityMiranda2 declares getStandingEyeHeight taking a PoseStack.Pose and EntityDimensions and returning 3F. PoseStack.Pose is the rendering matrix-stack type, not the entity pose type. So this method probably does not match any inherited method from Ravager. It compiles as an unrelated protected method that nothing calls, and the entity falls back to the inherited eye height. Without an @Override annotation, the compiler never flags the mismatch.

The fix is to declare the method with the same name and parameter types as the eye-height method the base entity class declares. Here that is m_6431_, taking net.minecraft.world.entity.Pose and EntityDimensions. The name m_6431_ looks odd, but I take it from the base class, and I should double-check that signature. The PoseStack import then becomes unused, so I swap it for Pose.

The same mistake appears in the other Ravager bosses: Dimi, Miranda4, Garrador, Heisen, MuHeisen, Chief, Chief2 and Moreau. Each gets the same treatment and keeps its own value, either 3.0F or 1.5F.

A test should spawn Miranda2 standing and assert that its eye height is 3.0.